Two gallery grids cannot exist side by side without one clobbering the other. Today the image adapter keeps its image list in a static field. Whichever grid constructs an adapter last replaces the images for every other grid. That includes the lookup used when a thumbnail is tapped, so an older grid can open the viewer with the wrong pictures. Each gallery grid should show and report only the images it was created with, no matter how many other grids are built later. A test should cover this.

Right now ImageAdapter stores its images in a static List, and the constructor assigns to it through ImageAdapter.images. getImage is static, and so are getThumbnailUrl and buildImageUrl. Every adapter instance and every static caller reads the list from the most recent constructor call. In GalleryView the tap handler loops up to adapter.getCount() but fetches entries through the static ImageAdapter.getImage(i). Once a second adapter exists, that lookup returns the other grid's images, or null when the other list is shorter. getImage returns null for an out-of-range index, and the loop skips null entries, so the viewer quietly gets the wrong or a shortened set of ids.

The fix is to make the list a final instance field and turn getImage, getThumbnailUrl and buildImageUrl into instance methods. I could keep a static map keyed by adapter, but that only hides the shared state. The adapter already holds a Context per instance, so per-instance data fits the class. Making getImage non-static breaks the static call in GalleryView. That caller already has the adapter in hand, so it becomes adapter.getImage(i). Other static uses of ImageAdapter.getImage probably exist elsewhere and still need a search, because the compiler will flag them. The field comment describing the shared static list also needs to say that each instance keeps its own list.

The test in ClubScreensTest should build one adapter holding a single Image, then build a second adapter with an empty list. It then checks that the first adapter still reports a count of 1 and returns the very same Image instance from getImage(0). That is exactly the overwrite the static field allowed. It needs no network or screen setup, only the application context from RuntimeEnvironment.